On the profile picture screen, the save button asks for storage permission, but granting it does nothing. The picture is never saved. Users expect the profile image they are viewing to be downloaded into the app's Instagram saver folder under Download once they allow storage access. Without that, the button looks broken.

ImageShowHolder only keeps a reference to ActivityDPImageShow and has no behaviour. The click listener is moving from the opaque permission builder to RuntimePermission.askPermission, which takes one callback for accepted and one for denied. ActivityHolder becomes the denied callback and offers to ask again. That leaves this holder as the natural accepted callback, so I make it implement AcceptedCallback instead of adding a new class. In onAccepted I build the folder under external storage at Download/All Video Downloader/Insta_Saver and call mkdirs. I name the file from the user's username, an underscore and System.currentTimeMillis(), so repeated saves of one profile don't collide. Then I hand the directory, name and getProfile_pic_url() to TaskVelnoDor and let it do the download.

Edge cases: mkdirs is harmless when the folder already exists, but its result is ignored. A null user would throw, so the activity probably needs to have loaded the user before the button is usable. A test should check that an accepted result starts a download with the expected path and a name of the form username_ms.jpg.